Callback parameters across our Compose helpers are typed with opaque single-letter function interfaces instead of Kotlin's standard function types. This makes signatures hard to read and hard to call from Kotlin code. rememberResultLauncher's onResult should accept an ordinary one-argument Kotlin function.

Right now rememberResultLauncher takes its onResult callback as l8.l_2, an interface whose meaning is unclear from its name. Everything downstream only passes it to rememberUpdatedState, so the launcher's behaviour does not depend on that interface specifically. The other composables are being moved to kotlin.jvm.functions.Function1, Function2 and Function3, with their lambdas overriding invoke instead of methods like m0, R, B and O. If this signature stays on l_2, a Kotlin lambda or a Function1 coming from those callers will not fit here. So I am switching the parameter to kotlin.jvm.functions.Function1 and leaving the group start and end calls alone.

Callers that build onResult as an l_2 subclass, and any code that later invokes the stored callback through an l_2-specific method, probably need to be updated to Function1.invoke. I still need to check that. A test should confirm that a plain Kotlin lambda is accepted and that the permission result reaches it.